Several tree-node and column types in the log and transaction views have numbered placeholder names: TreeNode2, ValueNode2, PathNode2, IconColumn2 and SelectionListener5. The names say nothing about what each type is, and anyone reading the renderers has to guess which "2" is meant. The types should get descriptive names, and every renderer, action and listener that uses them should be updated to match. Tree rendering, icons, overlays and selection behaviour must stay exactly as they are. The work is purely for readability.

Today LogCellRenderer implements NodeViewFactory through three overloads that take a generic TreeNode2: createEditor, renderCell and decorateNode. Each casts the node to ValueNode2 and hands it to a typed method (cellImage for createEditor, a typed overload for the other two), which holds the null checks and the real work. Elsewhere in the class, PathNode2 is the changed-path payload. cellImage and renderCell test for it with instanceof, describePath formats it, and the overlay layer borrows its image from IconColumn2.overlayIcon. The logic is sound. The problem is that nothing in these names tells a reader what each type is.

I want names that describe the role of each type. TreeNode2 is the observable base node that parents and children are reached through, so it becomes ObservableTreeNode. ValueNode2 is a node that carries a value, so it becomes ValueTreeNode. PathNode2 is a changed path inside a log entry, so it becomes ChangedPathNode. IconColumn2 holds the overlay icon, so it becomes OverlayIconColumn. SelectionListener5 is a listener for tree-viewer selection changes, so it becomes TreeViewerSelectionListener. I will keep each type where it is in the hierarchy and only change its name.

One option is to keep the old names as deprecated subclasses or aliases and move callers over gradually. I don't want that. These types cross the NodeViewFactory and EditableNodeProvider interfaces, so two names for one type would produce overloads that are ambiguous or never called. A single rename across the whole code base keeps the cast-and-delegate overloads lined up with the interface methods they implement. That means changing the NodeViewFactory signatures in the same step, along with every implementer: AbstractTransactionRenderer and its subclass LazyLoadingRenderer, BranchTreeLabelProvider including its createImage override, LogCellRenderer, and the users SelectEntriesAction and RowFilter.

The risky part is overload resolution. In LogCellRenderer and AbstractTransactionRenderer, the interface overload takes the general type and the typed overload takes the value type, and it is the cast that sends the call to the typed overload. If I renamed one side and missed the other, the general overload could end up calling itself and recurse forever. I need to check that every general overload's parameter is ObservableTreeNode and every cast targets ValueTreeNode. I also need to check that the @Override annotations in LazyLoadingRenderer and BranchTreeLabelProvider still compile, since they prove the overrides still match. Beyond that, the comments and javadoc that mention the old names, such as the one in BranchTreeLabelProvider about ClassCastException and the one in RowFilter about lifting a path leaf to its parent, should be reworded so they don't point at types that no longer exist.

Behaviour has to stay identical. The overlay layer still uses the same image and the same offset of 12 pixels, and it still sits on the padded layered image. The rule that plain directories look up their icon through IconCache.getStateIcon with false, while everything else uses getIcon, stays the same. describePath still adds a leading slash to absolute paths and shows the root as "/". The IllegalArgumentException null guards stay where they are. The remaining files that reference these types, including the type declarations themselves, need the same renames, and I will search for each old identifier until no references are left.

Testing is mostly the compiler's job here, since a rename either compiles or it doesn't. A small test is still worth adding. It should render a ChangedPathNode for an absolute path, the root, and a relative path through LogCellRenderer.renderCell and check the text that results. It should also call the NodeViewFactory overloads with a ValueTreeNode passed as an ObservableTreeNode, to confirm the call reaches the typed overload without recursing. In SelectEntriesAction, a selection that includes a changed path should still contribute that path's owning entry.